In the library manager, the exit entry currently quits the whole application. Closing the library manager should not do that. It should take the user back to the module overview, matching how leaving a module works elsewhere. The library manager's File menu also needs tidying: "remove all" and "add" should no longer sit at the bottom next to the export entries.

Right now ActionRegistry builds exitAction as a QuitTask.QuitAction bound to libman. LibmanModule also keeps a "quit-action" branch in its command factory that creates a QuitTask(false). Together these mean the exit entry in the library manager tears down the whole application rather than just leaving the module. The launcher already provides a shared overview action through ModuleLauncher.getInstance().getOverviewAction(). I'll point exitAction at that action and change the field's type to DelegatingAction, which is probably the type getOverviewAction returns. That is better than writing a new libman-specific action, because the overview behaviour then stays in one place. Once that is done, the QuitTask imports and the "quit-action" branch in LibmanModule have no remaining use, so they go. I still need to check that nothing else dispatches "quit-action" to this module.

In the menu bar, I'm removing removeAllAction, addAction and their separator from the export section. I'm also registering a listener for "doc_sv_prohibited" so the menu refreshes when that property changes. The exit entry is still only added on platforms other than Mac OS. Because the overview action is shared, enabling or disabling it could affect other modules, and that needs a look. A test should check that exitAction is the launcher's overview action, and that the File menu no longer lists remove-all or add.